SecurityCheckFactory still depends on the converter type from app.client.core.data, while the dependency graph it is built from now supplies the model converter as a type in app.billing. Because of this mismatch the factory and the components that construct it no longer line up. The factory should accept and hold the converter the graph actually provides, so the security-check wiring compiles and resolves consistently again.

Right now SecurityCheckFactory imports ModelConverter from app.client.core.data. It keeps that type in its public modelConverter field and takes it as the second constructor argument, after the PWDatabase and before the PasswordStrengthChecker, CacheHolder, PreferencesManager, NetworkUtils and VaultApi. The graph now provides the converter as app.billing.DataMapper. Its generated-style providers, SecurityCheckFactoryProvider and GaldeNorManagerProvider, are switching to Provider<DataMapper>. If the factory keeps the old type, newInstance cannot hand it what it receives. The simplest fix that stays coherent is to change the type in place. An adapter or a second constructor would keep two converter types alive for no gain.

I'm keeping the field and parameter name modelConverter and the argument order. The provider's doc comment depends on that order, and renaming the field would ripple into callers for no reason. I still need to look at how the class body uses modelConverter. DataMapper has to offer the same methods, or those call sites need updating, probably along with GaldeNorManager. A test should build the factory through SecurityCheckFactoryProvider.newInstance with a DataMapper and check that modelConverter holds that exact instance.